The `BizResult.toString()` in `GetFileInfoRspData` builds its text through the external `TextJoiner` helper just to append the last pieces. I want the class to depend only on the standard library, so it stays self-contained, while the produced string looks exactly the same.

Right now `toString()` builds most of the text in a `StringBuilder`, up to the opening quote of `downloadUrl`. It then hands that builder, the `downloadUrl` value and the closing `"'}"` to `TextJoiner.concat`. That helper probably appends the trailing arguments and returns the combined string. Its only job here is to finish what the builder could finish on its own. It also forces an import of `text.TextJoiner` into a small `@Keep` data class.

I will finish the chain directly: append `downloadUrl`, append `"'}"`, and call `toString()`. Then I drop the import. The field order and the literal separators stay the same, and so does the existing comment about every field being included. A null `downloadUrl` should still come out as "null", since `StringBuilder.append` does that. I should still check that `concat` did the same, so the output does not drift. A test should fix the exact string for a populated `BizResult`, and also for one with a null `downloadUrl`. I also need to search the project for other uses of `TextJoiner` before deciding whether it can go.